The map has no quick marks, so a driver cannot mark something (a 50 km/h sign, a pothole) with one tap during a trip. The settings under "Карта и личная база" should let the driver turn the quick-mark bar on or off and pick which of its buttons appear. The same section should also open recorded trips and the section journal. Under oil change, settings should offer a way to roll marks back, reach saved copies of marks, and open account settings.

Right now the "Карта и личная база" group in Options holds only the road-snap check, and QuickBar is an empty LinearLayout. QuickBar is being built to read "quickOn" (default true) for its visibility and "quick"+id for ids 0 to 17, with QuickChoice.defaultOn supplying the defaults. So Options has to write those same keys. I'm adding a "Панель быстрых меток" CheckBox. Below it goes a collapsible list of 18 CheckBoxes labelled with QuickChoice.label(id). The "Кнопки панели" button that expands the list is enabled only while the bar is on.

I can't use the plain check() helper here. It would not apply the per-id defaults from QuickChoice, and it would not toggle the button's enabled state. So I'm writing small helpers (syncQuickOn, syncQuick, saveQuick, quickOnChanged) and registering "quickOn" in refresh so the box re-syncs. The trips and journal buttons go in the same group, with the journal shown only when the context is a Main. In the oil-change group, "↶ Вернуть метки…" appears only when the "autoBackup18" string is non-empty. The vault and account buttons also appear only in Main, since Drafts.change keeps undo copies through UndoControl with a Main.

A test should tick "120 км/ч" and confirm a new QuickBar contains that button. It should also untick the bar switch and confirm that "Кнопки панели" becomes disabled and the bar is GONE.